The home screen's camera list has no test proving that tapping a camera opens that camera's control panel. The existing tests only check that rows render with the right online/offline labels. We want coverage showing that a tap navigates to the panel screen for the tapped device, so navigation regressions get caught.

The current tests launch the main activity, reach the home fragment's binding.recyclerView, measure and lay it out at 1080 by 1920 so view holders exist, and then check row text such as the "离线" label on the second row. Nothing covers what a tap on a row does. The app already has CameraPanelFragment, and probably the adapter's click handler or the home fragment navigates to it with a "devId" argument. No test pins that down today, so a broken click listener or a missing argument would go unnoticed. This change only touches the test file. Production code stays as it is unless the new test fails.

I'll reuse the same measure-and-layout setup, because without it findViewHolderForAdapterPosition returns null. Then I'll call performClick on the first row's itemView and use the existing waitFor helper until current() is a CameraPanelFragment, since the fragment transaction may not be synchronous. The test should check both that the panel screen appears and that the right device reached it. So I'll assert that requireArguments().getString("devId") equals "ipc_living_room". I'm assuming that is the id the fixture puts at position 0, and I still need to confirm that against the test's seed data.